The scene never records which tile the mouse is over. The per-frame hover hand-off from rw has nowhere to go, so the selected scene tile read by dr.getSelectedSceneTile is never refreshed. Each frame, the tile under the viewport point should be stored on the scene, or -1 when the point hits no tile. Hover-driven tile selection depends on this value.

The scene `it` holds the picked tile in two fields (6271 and 627a), and getSelectedSceneTile reads them. rw wants to hand over a viewport point each frame, but qn has nothing that turns that point into a tile. There is no picking pass to reuse. What exists is be's forward projection, and il is gaining an inverse of it, method_6164. That method casts the camera ray through a screen point and cuts it with a flat plane at a given height. I'll call it with the ground height at the camera focus (client.7276) and the camera position from hi, gu and ai. I also pass the view scale from client.6979, since the inverse returns null when the scale is zero. Real terrain intersection would be more exact, but the flat-plane cut is all the present code supports, so I'll note it as inferred.

Edge cases: a null hit (ray parallel to or away from the plane, or off the grid) has to write -1 to both fields rather than leave stale values. The plane argument only bounds the height array, so an out-of-range plane gets the same reset. A good hit is shifted right by 7 to get tile coordinates, and the pooled `re` is returned to its pool. A test should cover the hit, the null, and the bad-plane paths.